In the shop browser, the class named ShopBrowserFragment only wires views and the list adapter. The screen's real behaviour lives in a separate base class under another name: the presenter, the search filter, handling a tap on a shop, the top bar and the portrait lock. Anyone who opens ShopBrowserFragment looks in the wrong place. The class with that name should hold the screen's behaviour, and view binding should move to its own subclass. The loyalty campaign screen gets the same restructuring, so both screens are laid out the same way and are easier to maintain.

Today ShopBrowserFragment is a final class that extends HiltShopBrowserBase and implements HasViews and OnViewChangedListener. In onCreate it registers with its own OnViewChangedNotifier and reads the "shops" argument into allShops before calling super. onCreateView inflates the screen layout when the superclass supplies no view. onViewChanged binds shopsList, searchEditText and noContentLayout, builds a RecyclerMultiAdapter over filteredShops or allShops, and attaches a SearchTextWatcher. onDestroyView nulls the view references. The fields it touches, and the filtering and presenter logic, sit in the base class, so the class carrying the screen's name has none of the screen's behaviour.

I want ShopBrowserFragment to become the behavioural class. It will extend HiltFragmentBase and implement ShopBrowserContract, ViewEventListener and TopBarView.TopBarCallback. It will own presenter, allShops, filteredShops, filtering, the view fields, the adapter fields and coreWrapper. It will also own a main-looper Handler with filterRunnable. That runnable strips diacritics from the query and from each campaign name using NFD normalisation and lowercasing, so "cafe" matches "Café". It fills filteredShops, sorts with CampaignNameComparator and hands the list to the adapter. With an empty query it sorts allShops in place and shows that list. The constructor calls setRetainInstance(true). onViewCreated configures the top bar as SUBSCREEN through a MainActivity cast and creates the presenter only if it is null. onResume locks portrait. onViewEvent handles cell type 5: it hides the keyboard, posts a CommerceCampaignBus carrying the tapped campaign, and calls a dagger helper whose purpose is unclear from its name. onTopBarClicked calls that same helper.

The binding code keeps working. It moves into a separate subclass that still extends HiltShopBrowserBase, with its builder and notifier plumbing unchanged. I could fold the binding straight into the new ShopBrowserFragment and drop the notifier indirection. However, the loyalty screen is being split the same way, into FidelizationFragment plus a binding subclass, and keeping the two screens parallel matters more than saving a class. The hierarchy needs a check. HiltShopBrowserBase probably has to end up extending the new ShopBrowserFragment, and the builder's ShopBrowserFragmentBase type must still line up. Any call site that uses ShopBrowserFragment.builder() must switch to the subclass's builder, and those call sites still need a look.

Several edge cases come with this. filterRunnable runs after a delay, so it checks that getActivity() and searchEditText are non-null. Because the subclass nulls searchEditText in onDestroyView, a pending run after the view is gone does nothing. The second check, on the adapter, guards only the display step. The filter loop assumes allShops is non-null. If the "shops" argument is missing, allShops stays null and a non-empty query would throw, so I keep that documented on the field. The unfiltered branch reorders the stored allShops list itself. Because the instance is retained, presenter survives recreation, while views and the adapter are rebuilt on each new view. onViewCreated assumes a MainActivity host, and the casts throw otherwise.

A test should pin down several behaviours. The adapter and text watcher are rebound to the new views after a view recreation. An accented shop name matches an unaccented or upper-case query. Clearing the query shows the full list sorted by name. A filter run after onDestroyView changes nothing. A cell event of type 5 posts a CommerceCampaignBus carrying the tapped campaign. The presenter is created only once across repeated view creation.

The loyalty screen needs the matching change in its own files. FidelizationFragment becomes the behavioural class, and a second class takes over the "title" argument and the view binding.